Robolectric tests in the app leak static state from one test into the next. Glide and the util library keep the first test's application, the default EventBus keeps earlier screens, saved preferences linger, and tap guards remember the last tap. Each test base resets only some of this, with differing copies, so tests that work alone can fail depending on order. Every test should start as a fresh process would.

Today the shared base class has one @Before method, and it only clears FileProvider's sCache so that later tests get their own data-folder paths. The rest of the reset lives in the subclasses, and they do not all do the same part. The order and home bases re-init utilcode's Utils, clear prefs, null the EventBus defaultInstance and zero lastClickTime. The shop base does Utils, prefs and UIUtils' lastClickTime. The account base does Utils and prefs. The me and wallet bases only re-init Utils. Nothing resets Glide's static singleton, so Glide probably keeps the first test's application context.

I'll put the full reset into the shared base, renamed to startAsNewProcess. It nulls Glide.glide by reflection, re-inits Utils with RuntimeEnvironment's application, calls clearPrefs, clears the FileProvider cache, nulls EventBus' defaultInstance, and zeroes lastClickTime on both UIUtils and PictureSelector's DoubleUtils. Then I'll delete the subclass copies. One base method is better than patching each subclass, because they have already drifted apart. Utils.init has to run before clearPrefs, since the preferences probably come from utilcode's application. Subclasses that never reset prefs or EventBus will now start logged out with a fresh bus, so their tests need a check for any hidden reliance on earlier state. A test should show that a second test sees no earlier subscriber and no stored login.